The order-status handler has several related faults. When no orders are selected, the four resubmit actions (balance, total, and their inactive variants) stay enabled if they were enabled before, so users can trigger them on nothing. Opening the completed-orders dialog pushes leftover shared filter-panel state into the completed filter, clears the panel and fires the completed-filter property change before the user has done anything. Applying the completed filter can read panel values after they have been cleared. The detail action should only act when exactly one order is selected. All of this should behave predictably.

The method that refreshes action states enables detail, recap and query when `orderHandler.getSelectedOrders()` is non-null and disables them otherwise. The resubmit actions are left alone in the null case, and the comment says so outright: they keep whatever state they had. After a selection is cleared, RESUBMIT_BALANCE_ACTION, RESUBMIT_TOTAL_ACTION and their inactive counterparts can stay enabled with nothing to act on. The fix is to disable all four in the else branch next to the others. The comment then needs to say that the resubmit actions are disabled as well.

The larger problem is `getCompletedFilter`. Its javadoc warns that it does more than return the filter. It sets `completed`, copies the shared filter panel's contents into `completedFilter`, clears the panel and fires COMPLETED_FILTER_PROPERTY. CompletedAction's `doStatusAction` calls it just to get a filter to hand to `getFilterSortPanel` before the dialog opens. So opening the dialog commits stale panel state and notifies listeners early. `createCompletedFilter` has a worse problem. It calls `getCompletedFilter()` first and then reads `filterPanel.getCommodity()` and `getTradable()` into the filter. By that point the getter has probably already cleared the panel, so the user's choices can be lost.

I could change what `getCompletedFilter` does. But it is public, and other callers may depend on its side effects, so I won't touch it. Instead I'll add a private helper that sets `completed = true`, creates `new StatusFilter(true, this)` if `completedFilter` is null, and returns the filter. It copies nothing, clears nothing and fires nothing. Both CompletedAction and `createCompletedFilter` will use it. The public getter's javadoc should no longer say that CompletedAction relies on the side effect. It should simply warn callers that the side effect exists. `createCompletedFilter` then copies commodity and tradable from the panel itself, which is what it meant to do. I still need to check that the rest of that method fires whatever notification listeners expect, since it no longer gets one from the getter.

In the detail action, the outer guard is `orders != null && orders.length > 0`, and inside it the only branch checks `length == 1`. I'll tighten the outer guard to `== 1`, so a multi-order selection never enters that block. The inner check becomes redundant, but it does no harm. I need to look at any else branch or the code after it to confirm that multi-selection still ends up somewhere sensible when `detailPanel` is null.

Tests should cover several things. Clearing the selection should disable all four resubmit actions. Triggering the completed action with values left in the panel should neither change the completed filter nor fire COMPLETED_FILTER_PROPERTY. `createCompletedFilter` should store the commodity and tradable the panel held at call time. The detail action should build a panel only for a single-order selection.